When a new push arrives just as the notification drain loop is finishing, it can get stuck in the queue and never be shown until some later push arrives. Every incoming push should be displayed exactly once, however it overlaps in time with the loop ending.

Right now the drain loop in PushNotifyTask keeps polling pushQueue until it gets null, and only then sets isInitialized to false, outside any lock. The enqueue path in this class, and the copy of that logic in ProcessMessageJob, read isInitialized and then either claim the flag and call showPush or offer to the queue. Those steps don't happen together. A producer can see the flag still true, the consumer can poll null and clear the flag, and then the producer offers. That push sits in the queue with no running loop to drain it. Swapping in a concurrent queue wouldn't fix this, because the gap is between the flag and the queue, not inside the queue.

I'll use pushQueue as the one monitor. The final poll and the flag reset go into a single synchronized block, and so does the producers' check-then-set-or-offer. ProcessMessageJob has to take the same lock, or the gap stays open there. showPush runs while the lock is held. The monitor is reentrant, so if the loop runs on the same thread it won't deadlock. If it blocks for a long time, though, other producers stall, which still needs a look. A test should run many concurrent enqueues against a loop that is just finishing, then check that every push is shown once and the queue ends up empty with the flag cleared.